The Robolectric tests that open the agenda from the event menu are unreliable. On a first visit, the reply with the event's days can rebuild the agenda pages before the sessions are stored. A test that goes straight from the schedule button to a day list can then find it empty. The note tests also keep their own way of taking the device offline, which other tests now need as well.

Opening the agenda and toggling the network should be shared steps that every test uses the same way. There should also be coverage of the agenda opening offline from stored sessions only.

At present the note tests open the agenda by tapping `R.id.btn_menu_schedule` and then read `app.dayList(0)` and click a row. The agenda screen rebuilds its pages only when the days' reply arrives. On a first visit that reply can land before the sessions are stored, so the first day's list may not hold the workshop at position 1. The same tap-then-read pattern appears in the session detail, agenda and my-schedule tests. Fixing it in one test and not the others would leave the same flakiness in the rest.

I will not change the agenda screen to rebuild again when sessions arrive. That is production behaviour, and these tests are meant to describe a user's path, not reshape the screen. Instead the shared support class gets an `openAgenda()` step. It taps the schedule button, backs out, follows, and taps the button again, so the second visit builds from the stored sessions as a returning user would see them. Each of the `tap(R.id.btn_menu_schedule)` calls that precede reading a day list becomes `openAgenda()`. That covers the note tests' `openWorkshop()`, the logged-out and logged-in paths in `anEmptyNewNoteIsDroppedAndWithoutAUserTheNoteAsksForALogin`, and the matching calls in the other test classes.

The private `setOnline` in the note test saves the active `NetworkInfo` when going offline and restores it through the Robolectric shadow of the `ConnectivityManager`. I am moving it into the support class as `app.setOnline`. It will take the application from `RuntimeEnvironment` rather than the test's `context`, which lets the agenda test use it too. After the move, the note test no longer needs the `shadowOf` and `NetworkInfo` imports. The `ConnectivityManager` import stays because the test still broadcasts `CONNECTIVITY_ACTION`.

One edge case: the saved network is only captured on the way offline. Calling `setOnline(true)` before ever going offline would set it to null, so every use must pair off before on, as the note test already does.

A new agenda test should pin down two things. First, tapping the schedule button offline with nothing stored shows the `error_no_connection` alert. Second, after a full online `openAgenda()`, going offline and tapping again still shows the second day's stored sessions.